When a room password is cleared, the anchor screen goes on showing the password mark. The test should also check two things after the clear: that a later chat message still reaches the anchor's message list, and that the mark goes away. Without that check, a stale or broken anchor screen after a password clear would go unnoticed.

The test in RunShowTest clears the password and then checks only the viewer's side. It sees the change_room_title with a pwdstatus of "-1" and the unselected FUNC_PWD toggle. It never looks at the anchor screen. In FullPushActivity, onRoomPwdChanged sets pwdInLayout to VISIBLE no matter what, and it touches views from the room service's socket thread. A cleared password arrives as null, so it should hide the mark. The activity side now runs this on the UI thread and hides the mark for an empty password. The test needs to pin that down.

The fix in the test is to have the viewer send a message to ALL after the clear. The test then waits until screen.getMsgItems() holds it, and after that asserts that roompwdinLL is GONE. The message arrives after the password event, so once it shows up, the UI-thread update has probably already run. That makes it a good sync point, better than a fixed sleep. The message list may be written while I read it, so I copy it into a new list and treat a ConcurrentModificationException as "not yet". Items can have a null content, so I check for that before matching.